Every payment web-service call writes its entire JSON request body to the verbose log under the tag "访问字符串". These payloads are long and fill logcat, and they make it hard to see which service was called. The log should name the web method being invoked, not dump the request body. The request itself must stay exactly the same.

In the payment data manager, four call sites follow the same pattern. Each builds the parameter pair p1 as "data" plus jsonObj.toString(), then passes p1[1], the full serialized JSON, to Log.v, then wraps p1 in the ps list for the web-service request. So the log line is the whole body every time. That is noisy and does not say which endpoint the call was for. The method name is what I actually want when tracing calls.

My fix is to keep the "访问字符串" tag and log methodName at all four sites. I am not adding a truncation or a debug flag, because the aim is to stop printing the body at all. I still need to confirm that methodName is in scope and already set at each of the four places. It is probably the same value later passed to the request. p1 and ps stay as they are, so the request payload is unchanged. A test should check that the verbose log shows the method name and no JSON, and that the "data" parameter sent is still the full jsonObj string.